The sprite animator's fields carry misleading names. The position is stored in `baseIndex` and `currentIndex`, the facing in `phase`, and the draw layer in `speed`. Anyone reading the script or rendering code gets the meaning wrong. The fields should have names that say what they hold, with behaviour unchanged.

In `Animator`, `baseIndex` and `currentIndex` hold the fixed-point x and y that `SpriteManager` scales by tile size. `phase` holds the 0–7 facing that `GameScreen.updateActorFrame` derives from dirX/dirY. `speed` is only compared against the layer in the draw pass. I am renaming them to `x`, `y`, `direction` and `layer`. I am also making the update internals read better: `model.version` becomes the frame delay, and the sequence lookup gets a direction-based name. I am not adding accessors or wrapper types, because the fields are public and used directly by `ScriptManager`, `GameScreen` and `SpriteManager`, so a plain rename keeps things simple.

Every site that reads or writes these fields has to move together. That includes the sprite-play and sprite-stop script commands and the actor-direction command. `SpriteDefinition` probably needs matching renames too, and I still need to check that. The default layer of 2 stays. In the test I only have to read the new field names through reflection. It should still pin down x and y at 4*256, direction 2 and layer 1 for a stopped, enabled sprite.